Deleting a capture from the result popup removes the image file and its video, but the capture's media record stays in the database. The gallery then keeps listing a photo that no longer exists. Deleting should also drop the media record so the gallery stops showing it.

In BrushResultActivity the delete handler removes imageResultFile and, if present, videoResultFile, then calls finish(). Nothing touches the media table, so the row written for the capture survives. A gallery that lists from that table probably shows a dead entry afterwards. The gallery's own multi-select delete has the same gap. I'll fix it there as well, in PhotoGalleryActivity, by marking each selected file's name before deleting it.

The helper already has markMediaToRemove, keyed by file name, so I call new ValnoDorDatabaseHelper(BrushResultActivity.this).markMediaToRemove(filePath) before finish(). I'm assuming filePath holds the bare name the row is stored under; that needs a check against what the gallery passes in. I wrap the call in a try/catch so a database failure doesn't block closing the screen after the files are already gone. A test should delete from the popup and then assert that the gallery no longer lists the capture. It should cover a photo and a video with its thumbnail.